The `IdentityProviderUtilTest` assertion on `fetchByPrimaryKeys` is brittle. It expects the returned keys in one fixed order, but only which keys come back matters: "a" and "c" present, the missing "d" absent. Any change in the map's iteration order could fail the test without a real regression. The test's `_add` helper also takes an `enabled` argument that every caller sets to true, which adds noise. The test should check only what the API promises and be easier to read.

Right now the test turns the key set from `IdentityProviderUtil.fetchByPrimaryKeys` into an `ArrayList` and compares it with `Arrays.asList("a", "c")`. That comparison depends on the map's iteration order. The call is given a `HashSet` of "a", "c" and "d", and the result is keyed by primary key. I doubt any ordering is part of the contract, and the map is probably hash-based or built from an unordered source. So the test pins an implementation detail rather than behaviour. The assertions that go through `IdentityProviderLocalServiceTest.clientIds` compare against ordered lists such as "a", "b", "c". I'll leave those alone, because they look like they rely on an ordered finder query, which is a different case.

I could sort the list before comparing, but comparing sets states the intent directly: membership, nothing more. Since map keys can't repeat, a set comparison loses nothing. Set equality is also still exact. It fails if "d" shows up or if "a" or "c" is missing, so the edge case of a key that doesn't exist stays covered. I'll compare `new HashSet<>(Arrays.asList("a", "c"))` with the returned `keySet()` directly, which also drops the extra list conversion.

The private `_add(clientId, uuid, enabled)` helper is called with `true` at every call site, in the entity cache, listener and UUID finder tests. I'll remove the parameter and pass `true` inside when delegating to `IdentityProviderLocalServiceTest.add`, which keeps `"x"` as the third argument. Behaviour stays the same, and the calls read more cleanly. The persistence implementation's DSL query path is being tidied at the same time: it keeps the scalar values as a list and converts them to an array at each `_query` call. None of these tests should need to change for that, but they should still pass against it.